Upload callbacks from the multipart upload client do not reliably run on the main thread. Code that updates the screen from an upload result can then fail or behave oddly. Upload callbacks should always arrive on the main thread, the way Retrofit normally delivers them on Android.

ApiClient builds its Retrofit instance from baseUrl with a Gson converter, and rebuilds it whenever GLOBAL_URL has changed since the last call. It never states which executor delivers callbacks, so the choice is left to Retrofit's platform detection. The symptom suggests that detection probably does not pick the Android main-thread executor here, leaving upload callbacks on a background thread. Rather than make every caller hop to the UI thread itself, I set the callback executor on the builder to post each command to a Handler on Looper.getMainLooper(). Because this sits in the builder, every rebuild after a URL change keeps it. Creating a Handler per post is cheap. A single cached Handler would also work.

Callers that already wrap their callbacks in runOnUiThread or similar still need a look. They will keep working, but the wrapping becomes redundant. A test, for example under Robolectric, should check that an enqueued upload's onResponse and onFailure both run on the main looper, including after the base URL changes.